The registration screen and the find-password screen each carry their own copy of the "send verify code" step. That step checks the phone number, checks the network, shows the sending dialog and posts the mobile to the SMS verify-code endpoint. The two copies are identical apart from the reply flag. A change to the wording, the checks or the request has to be made twice and can easily drift. Both screens should share one implementation and keep exactly the behaviour, messages and reply routing they have today.

In RegisterNewOneActivity's click handler, the btn_send_verifycode case runs a fixed sequence. If RegexPattern.isPhone fails, it shows the "请填写正确的电话号码!" toast. If NetUtil.isNetworkConnected is false, it shows the no-network message. Otherwise it builds a JSONObject with "mobile", shows the "正在发送验证码..." dialog and calls NetUtil.send to host + "api/sms/verifycode/" with the flag "RegisterNewOneActivity-yanzhengma". It also records mobile = phone, but only on the send path. FindPwdActivity's btn_send case does the same thing with "FindPwdActivity-yanzhengma" as the flag and keeps nothing.

I'll move the sequence into a static method on RegisterNewOneActivity. It takes an Activity, the phone and the flag, and returns whether the request actually went out. The boolean matters because the register screen must set mobile only after a real send. The existing if/else chain already has that shape, so returning true on the send branch and false otherwise keeps it intact. I'm passing the flag in rather than deriving it from the class name, so each screen's reply handler keeps receiving exactly the string it expects. The method needs android.app.Activity imported. FindPwdActivity then makes a single call and ignores the result. Its NetUtil import becomes unused and can go. Its other uses of RegexPattern, Util, T and JSON still need a look before any more imports are pruned.

A test should check three cases. An invalid number gives the toast, sends nothing and returns false. No network gives the no-network message and returns false. A valid number with a network sends to the same endpoint with each screen's own flag. On the register screen, mobile should change only in that last case.